The primary-order submission code talks to the HTTP layer through types and methods with unclear short names: `c0_2`, `b_2`, `d_2` and `b0_2`, and calls such as `b()`, `a()`, `e()`, `d().z()` and `g(...)`. Nobody can tell what a branch checks without looking those names up, and the header comment has to translate them by hand. I want this class, and its sibling loaders and activities, to use the standard Retrofit `Call`/`Callback`/`Response` API directly. The dialogs, token-refresh handling and fallback parsing must behave exactly as they do today.

Today `addPrimaryOrder` gets a `c0_2` from `RetrofitProvider.getRetrofitWithSession` and builds the service with `retrofit.b(PrimaryOrderApi.class)`. It opens a progress dialog and passes an anonymous `d_2<BaseAddResponse>` to `call.g`. Inside `onResponse` the dialog is closed first. Then `response.b() == 401` triggers `TokenRefresher.refreshToken`. Otherwise `response.e() || response.a() != null` hands `response.a()` to `handleAddResponse`, and anything else reads `response.d().z()` as text and parses it with Jackson into `BaseAddResponse`. `onFailure` closes the dialog and shows the throwable's message. The logic is sound. The trouble is that none of the names say what they are, so the header comment has to spell out the mapping.

The fix is to import `retrofit2.Retrofit`, `Call`, `Callback` and `Response` and use the real members: `create`, `enqueue`, `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I'm choosing this over adding a thin helper that renames `b()`/`a()` locally. A helper would still leave the unclear types in every signature. This same pattern is repeated in the details loader, `DeliveryAddActivity`, `ProfileInfoActivity` and further files, so I want one consistent vocabulary across all of them. The header comment then describes real method names, and I'll update it to match.

The provider call needs care. I'm moving to `RetrofitProvider.getRetrofit(context)` so this class matches the other call sites, which already use that entry point or are moving to it. The header comment still says the instance is session-bound. I still need to check whether `getRetrofit` attaches the same session or headers as `getRetrofitWithSession`. If it doesn't, the comment is wrong, or 401s could become more frequent. Either way this needs a deliberate check rather than an assumption.

Ordering and conditions must stay the same. The success check keeps the same shape, `isSuccessful() || body() != null`, with the 401 test before it, so a 401 never reaches `handleAddResponse`. `stopProgressDialog` stays the first statement in both `onResponse` and `onFailure`. `errorBody()` can be null on some responses. It is called inside the existing try, so the exception is probably caught and printed, and the user sees no dialog, the same as before. I'm not widening or narrowing that catch. The listener passed to the constructor remains unused here, and I'm not changing that.

Other files need the same treatment: imports, `create`, `enqueue` and the response accessors. Each one should be compiled and checked for leftover `.g(` or `.b(` calls on Retrofit objects, because a single stray one won't compile against `retrofit2.Call`. The `utils.StringUtils` to `util.StringUtils` import move also needs to resolve.

A test should use a mock server or stubbed `Call` and drive four cases:
- **401:** the token refresher runs and the refresh alert appears.
- **2xx with a body:** that body reaches `handleAddResponse`.
- **Non-2xx with a JSON error body:** the body is parsed and validated through the same handler.
- **Transport failure:** the error dialog shows the throwable's message.

Every case should also assert that the progress dialog is closed afterwards.